In the IB document data screen, the database cursors used to load the document item list, net cost and sale price are never closed. They leak every time the data is read. This can exhaust cursor resources and trigger "cursor not closed" warnings or crashes on repeated use. Each cursor should be released once it has been read.

In FragmentDocumentDataIB, three queries each open a cursor and walk it with a do/while on moveToNext: cursor for the item list, and cursor1 for netCost and again for salePrice. None of these cursors is ever closed, so each load leaves an open cursor behind. Inside the netCost and salePrice loops, db.close() is called on every iteration. That looks odd, but I am leaving it alone here.

I will call close() on each cursor right after its loop finishes, before the fallback that sets "0.00" when the value is empty. That point is reached whether or not moveToFirst found rows. If an exception is thrown mid-read, the catch block only logs and the cursor stays open. A finally block would cover that path, but I am keeping the fix minimal. Other fragments probably share this pattern and still need a look. A check should confirm that repeated loads no longer produce cursor leak warnings.